Changing the password, restarting the app and then changing the password again loses access to data encrypted before the restart. After logging in with the newest password, old encrypted data no longer decrypts. The stored current user should keep working across password changes and restarts, so that earlier encrypted data stays readable.

After a restart, the data key is no longer in memory, so the change-password flow first unwraps the current user's masterKey with the old password. It then sends a fresh LASUser carrying the new password and passes the caller's callback straight to the request. The persisted current user is never updated, so its masterKey stays wrapped with the password from before the first change. After a restart and a second change, unwrapping with the second password throws CryptorException. That exception is ignored, so no key gets re-wrapped and the data becomes unreachable.

The fix belongs in the request's completion. Only when the error is null do I copy newUser.getMasterKey() onto the current user via setUnchecked and call persistCurrentUser. This probably relies on the request filling in the re-wrapped key on newUser, which I still need to check. Both references become final so the anonymous ChangePasswordCallback can use them. The callback then forwards to callback.internalDone(null, e) when a callback is given; I should confirm that internalDone is right for this callback type. The test should sign up, change the password, restart, change it again, log in with the final password and decrypt data sealed earlier. Pulling the restart steps into a helper keeps that test readable.